When I create a new episode from a series' seasons and pick a first aired date in the form, that date does not survive. The contribution succeeds, but the service does not appear to get the date I picked. After a sync, the episode's first aired date is also missing from the seasons list and from the episode's details. An episode has only one first aired date. The date I enter should be the one the service stores, the one a sync brings back, and the one the episode's details show. Otherwise every new episode I contribute has to be fixed by hand.

The episode form, the seasons row and the episode details all seem to hold an episode's single first aired date in `originalFirstAired`. The contribution task does not read that field. When it writes the `FirstAired` element it reads `episode.countryFirstAired`. For a freshly created episode that field is probably null, so the task sends the empty element that its own comment describes for "no first-aired date". The date the user picked never reaches the service.

The return path has a matching gap. When `ApiService` reads the service's fields back onto a target, it already renames some tags: a movie's `ReleaseDate` becomes `CountryReleaseDate`, and a series' unprefixed fields go to its country ones. An episode's `FirstAired` probably lands on the country field in the same way. Even if the service held the date, a sync would put it somewhere the details do not look. I need to fix both directions. The contribution has to send `originalFirstAired`. The read-back needs an explicit rule that, for a `TvSeriesEpisode`, maps `FirstAired` to `OriginalFirstAired`. The rule should sit beside the movie one so that the series rules do not claim the tag.

I could instead make the form fill in `countryFirstAired` too, or make the details fall back to the country date. That would leave two fields pretending to be one value, and they could drift apart. An episode has one first aired date, so I'd rather make the single field everything already displays the one that travels both ways. The date formatting (`Locale.US`, hours not zero-padded) stays as it is, and a null date is still written as an empty element.

The end-to-end test for creating series is the natural place to cover this. It already creates "Borgen", syncs it and contributes from its details. Before that contribution I'll open Borgen from the collection and tap its episodes row. Then I'll use the toolbar's create action, confirm the create-episode info, name the episode "Statsministeren", and pick 3 October 2010 in the `DatePickerDialog`. The test should then pin three things. First, the service's stored `FirstAired` is exactly "10/3/2010 12:0:00 AM". Second, after `host.sync()`, `ItemDatabase.getEpisodesForSerie(id)` gives that date as the only `originalFirstAired`. Third, after I open the episode row ("1. Statsministeren") and wait for the details whose `idOnServer` matches the created episode, the shown texts contain "First aired" followed by the medium-format date.

That needs some reshaping of the test helpers. `contributeFromDetails` currently does three jobs at once: it opens a title from the collection, measures the details page as a 1080-wide phone, and collects the shown texts of the page the pager is on. I'll split those jobs into two helpers of their own, one that opens the title and one that measures the page and collects its texts, so that the episode check can reuse them, and keep `contributeFromDetails` built on top of them. Tapping the seasons row and the episode row needs a small helper too. It lays out the shown screen the same way, finds a shown `TextView` containing the text, and walks up the parents to the nearest view with a click listener. It waits until that row exists, then clicks it and idles.

There are a few edge cases. The details pager keeps neighbouring pages laid out beside the current one, so the texts must come only from the page whose left edge equals the pager's `scrollX`. Otherwise the series' own date could satisfy the episode check. The episode row's label includes its number, so matching on contains rather than equality matters. Opening Borgen again afterwards for the existing contribution check should still work, because the collection helper re-opens the screen each time.